The pre-feedback screen loads its page from a fixed web address written into the activity, so it cannot be pointed at another server. The app can't be run or tested against a replacement server. The screen should load its page from the app's configured server.

PreFeedback opens a WebView and calls loadUrl with a full hard-coded address ending in "/web/preFeedBack.do". The host is baked into the activity. Other WebView screens do the same thing: About_us has its own fixed host, and Raise_complaint probably does too. Because of this, nothing that sets the server anywhere else reaches these pages. I'll build the URL from StaticUtils.SERVER plus the path, which keeps the path unchanged. The server value then lives in one place instead of one copy per activity. I'm not adding a per-screen setting, since that would just spread the same problem around.

The same edit goes into About_us, and Raise_complaint likely needs it as well. The path still starts with a slash, so SERVER should have no trailing slash. That needs checking in StaticUtils. The tests in FeedbackTest should read the shadow WebView's last loaded URL and assert that it equals SERVER plus each path. Only checking that the view exists isn't enough.